Several payment popups across the store screens set their background with a bare integer zero as the ColorDrawable colour. It works, but a reader has to know that zero means fully transparent. The intent, a transparent background that lets the popup close on outside touches, should read clearly wherever this appears.

In CashNextCollectionActivity the payPopup is built as a focusable PopupWindow, then given new ColorDrawable(0) before setOutsideTouchable(true). A comment in AccountCollectionActivity spells out why a non-null background is set at all: it lets the popup close on outside touches. The literal 0 is an ARGB int meaning fully transparent black, which is correct but opaque to read. Android already names that value Color.TRANSPARENT, which is also 0, so switching to it changes nothing at runtime and only makes the intent explicit. I'd rather use the framework constant than add a local constant or comment in each activity.

The same pattern appears in StoreFailReceiptActivity, RechargeStoreFailReceiptActivity, AccountCollectionActivity, RechargeStoreActivity and FlowStoreFailReceiptActivity, so I update all of them together. Each file needs an android.graphics.Color import. Behaviour is unchanged, so a test would only need to confirm that these popups still dismiss when touched outside.